The VideoToolbox binding classes still use the old library-naming annotation from the de.lanteno.jni package, which the JNI layer now supersedes. Move these bindings, including VTCompressionSession, to the current annotation so they keep resolving against the "AppleFrameworks" native library as before.

Right now VTCompressionSession and its VideoToolbox siblings (VTErrors, VTSession, VTDecompressionSession, VTDecompressionProperties, VTProfessionalVideoWorkflow) carry @LibraryName(value = "AppleFrameworks") and import de.lanteno.jni.LibraryName. The JNI package now uses NativeLibrary for the same purpose. It takes the same value argument, so the fix is a rename. I swap both the import and the annotation in each class and keep the "AppleFrameworks" string exactly as it is. I keep @Include and the Library superclass untouched, because the only thing that should change is how the library name is declared.

I considered keeping both annotations during a transition. That adds noise and could confuse the processor if it reads both, so I do a straight replacement. Other binding packages probably use LibraryName too and still need a look. A test should load a VideoToolbox binding and confirm it still binds to AppleFrameworks, and a source search should confirm no LibraryName imports remain here.